The settings screen's "clear cache" action still relies on the old `DataCleanManager` helper, while the project is moving to a shared set of utility singletons. Clearing the cache should go through the project's common cache utility, so that one place owns this behaviour and the old manager can be retired.

Today `clearCache()` in `SettingActivity` calls `DataCleanManager.clearAllCache(ctx)`. It then clears Glide's disk cache through `GlideCatchUtil` and refreshes the first settings item's title with the size that `SysUtils.getCache(ctx)` reports. The same consolidation is happening elsewhere: adapters and fragments are switching from `TipsBiz.getInstance().showVipTips` to `DialogUtils.INSTANCE.toVipActivity`. In line with that, I'm pointing this call at `CacheUtils` in the utils package. It is a Kotlin `object`, so from Java it is reached through `INSTANCE`. Only the import and the one call need to change.

I keep the Glide cleanup and the title refresh exactly as they are, and I keep the same order. The refreshed size should still reflect what was just deleted. I still need to confirm that `CacheUtils.clearAllCache` removes the same directories the old manager did, internal and external cache alike. If it doesn't, the size shown after clearing will be wrong. A test should check that after clearing, `SysUtils.getCache` reports the emptied size and the item title shows it. I also need to check whether anything else still uses `DataCleanManager` before removing it.